The friend-list response callback uses placeholder parameter names like obj and str. A reader can't tell that the second argument is the request URL or that the first is the result list. These should be renamed to meaningful names so the callback reads clearly, with no change in behavior.

Right now FriendListCallback.onSuccess takes (Object obj, String str, boolean loadMore). It casts obj to ArrayList and forwards everything to onFriendListLoaded, whose own string parameter is also called str. The callback's behavior is fine. The problem is only naming. Sibling listeners such as SearchTagCallback and DiscoverDataCallback have the same shape, so I'm renaming them in the same way to keep them consistent. I'll use result for the payload and url for the string, since that is probably the request address the ParsedRequest listener hands back.

This is a pure rename of local parameters, so overriding and call sites are unaffected. Parameter names aren't part of the Java signature. The casts, the activity/isDetached guard, and the fromCache naming inside onFriendListLoaded stay as they are. There's no new behavior to test. It's enough that the code still compiles and the friend list still loads as before.